Image sources today can't stand on their own as cache loaders. Each concrete source has to work out for itself how its data is loaded, how two sources are recognised as the same data, and how its type, size and validity are reported. The stream helper also still goes through the old main cache by id. Image sources should share one consistent contract, and opening a stream by provider and key should use the image cache.

ImageSourceBase extends Loader2<Source>, but it leaves load() and matchesKey() to others, and it says nothing about where the data lives or how big it is. Subclasses such as JarResource already implement isSameSource, but against ImageSource<G>, so it doesn't fit a Loader2 key comparison. The static openStream still asks ManagedCache.mainCache for a loader using the Handle's getId() and calls obtain(). I want the base class to own the loader plumbing. load() delegates to an abstract createDelegate(). matchesKey() returns false for null, true for the same instance, and otherwise asks an abstract isSameSource(Loader2<G>). Subclasses then only supply the source-specific parts: the delegate, sameness, getType() returning a Meta, and getSize(boolean refresh), which returns -1 when the size can't be told. getLength() and isValid() become thin defaults over getSize(false) and exists(false).

Every subclass has to change its isSameSource signature, as JarResource does, and implement getType and getSize. That is probably several more files that still need a look. openStream moves to ManagedCache.imageCache, passes the Handle itself and calls fetch(). A test should check that matchesKey rejects null and accepts the same instance. It should also check that two JarResources with equal URLs match, and that openStream returns the delegate's stream through the image cache.